The history screen's fragment still extends the unclearly named base class t_2 and overrides its unclear short-named hooks M, N and Y. It also reaches the context, activity and inflater through v(), t() and w(), and the view model store and factory through m() and j(). Other screens such as the home, user info setup and weekly goal fragments are moving to the standard AndroidX Fragment, so this one should too. Its behaviour must stay the same: the title, options menu, view inflation, ad handling and view model scoping. After the move the code reads and maintains like ordinary Android code.

Today HistoryFragment subclasses t_2 and does its work in overrides named M, N and Y. M sets the activity title to R.string.menu_history through t() and stores v() into the context field. N inflates layout 2131558545 through w() with no parent, then checks the required child views by id and throws a NullPointerException that names the first missing one. Y builds the adapter, logs "scr_history_fr" to Firebase, sets up a one-column GridLayoutManager, and resolves the view model from m() and j(). onCreateOptionsMenu already uses the standard name but builds its TextView from v(). These short names are hard to follow. The sibling fragments are switching to androidx.fragment.app.Fragment, so this class should follow. Leaving it on t_2 would mix two base classes across the screens.

The mapping follows from how the names are used here and in the siblings. M is onCreate, because it calls setHasOptionsMenu and stores the context. N is onCreateView, since it returns View? from an inflater, container and bundle. Y is onViewCreated, but its parameters come in reverse order, so the new override takes (view, savedInstanceState). v() becomes requireContext(), t() becomes requireActivity(), and w() becomes the layoutInflater property. m() and j() become viewModelStore and defaultViewModelProviderFactory. The comments in this file state that those are the fragment's own store and factory, and that the view model is resolved from this fragment's store. So the history view model stays fragment-scoped and is not shared with the activity. I must not switch it to requireActivity() the way HomeFragment does.

I could keep using the inflater argument in onCreateView instead of layoutInflater. But w() maps to the fragment's own inflater, and the home and user info setup fragments use layoutInflater. Using it keeps the behaviour identical, including inflating with a null parent so the root gets no layout params. The missing-view check, the adView being set to GONE, and the AppSettings construction stay as they are; only the context they receive changes. The comment on onCreate that mentions v() should now say requireContext().

As for edge cases, requireContext() and requireActivity() throw when the fragment is detached, which v() and t() probably did as well. Every call site here runs inside lifecycle callbacks, while the fragment is attached. The import of y0.t_2 becomes the AndroidX Fragment import. Anything else that treats HistoryFragment as a t_2, or calls M, N or Y on it, still needs a look across the project. Other fragments should follow the same mapping, including d0() in UserInfoSetupFragment and m0() in WeekGoalFragment.

A test should pin the lifecycle and scoping, for example with a FragmentScenario. It should check that the activity title becomes menu_history and that the options menu puts a TextView with the clear-history title on menu_clear_history. It should check that the recycler gets its adapter and a GridLayoutManager. It should also check that the resolved view model belongs to the fragment's store, not the activity's. A layout missing a required id should still throw a NullPointerException that names that id.